The app's shared helper class sits in a package unrelated to this app, and it has one-letter names such as `a.a` and `a.b`. That makes call sites like the phone-binding callback hard to read and easy to misuse. The helper should live in the app's own util package, with descriptive method names, and behavior must stay unchanged.

The phone-binding callback imports the helper class `a` from a foreign package. On failure it calls `a.a(statusCode)` to get the toast message. On success it calls `a.b(json, RespEntity.class)` to turn the response into an entity. Because the class overloads `a(...)` heavily, a reader cannot tell the HTTP-error lookup apart from the null check or the JSON-to-bean conversions without opening the helper. Renaming the class in place would still leave it in the wrong package, so I'm moving it to `com.solveza.kkb.util` as `AppUtils`. There, `b` becomes `parseObject`, and the status-code lookup becomes `httpErrorMessage`.

Every caller has to follow. That includes `UserInfoCallback`, `BroadcastResponseHandler` (which uses the fully qualified name), and `DownloadUtils`, which also uses `isNull` and `isEmpty`. Other users probably exist too, and I still need to find them. This is a pure rename. A compile plus a check that a failure toast and a successful bind still behave as before should pin it down. One thing to watch: `parseObject` still returns null when parsing fails, so `respEntity.isState()` can still throw inside the try block, just as it did before.